Two problems on the plan purchase screen. If a user switches plans before the first plan's coupon request returns, the late response is applied to the newly selected plan, so its coupons and total come out wrong. If the coupon response has no data, the coupon dialog stays in its loading state forever. Separately, tapping Pay disables the pay button, and when no config is loaded, or the pay method or plan is missing, the button never comes back. The user then cannot try again without leaving the screen. Stale coupons should be ignored, an empty response should show an error, and Pay should stay usable.

In `SetMealActivity`, the coupon request started through `ApiProxy.getCoupon` with a given `mealId` applies whatever comes back. It never checks whether `selectedSetMeal` is still that plan. So with quick switching, whichever response arrives last decides which coupons the current plan shows and what the total is. When `resp.data` is null the callback just returns, and the comment says nothing after `setDataLoading` is updated, so `couponDialog` keeps its loading state. I'll call `couponDialog.setNetworkError()` on null data. Then I'll drop the response when `selectedSetMeal?.id != mealId`, because the newly chosen plan has its own request in flight and should keep its own coupons. I'd rather do this than cancel the earlier request, since the callback already knows `mealId` and the check is local.

For Pay, `mOnClick` sets `submitBtn.isEnabled = false`, and by its own comment only the cancel path re-enables it. The body sits inside `ConfigsHelper.getConfig()?.let`. With a null config nothing runs, and the button stays dead. The same pattern appears in the other config-gated method further down. `onClickPay` only submits when its guard passes, and it has no else branch. I'll send each of these dead ends to `onPayFinished()` by adding an elvis after the `let` blocks and an else branch in `onClickPay`. I'll also make `onPayFinished` re-enable `submitBtn` alongside `adapter.footerBottom.payButtonLl`, so that every finish path restores both.

One edge case: the elvis also fires if a `let` lambda evaluates to null. I need to check that the last expression of each block yields Unit. A sibling order screen has the same config gap and should get the same fallback. Tests should pin two things. First, selecting "1 month" then "12 months", then waiting for the coupon requests to settle, leaves the 12-month total (¥168). Second, clicking the pay button with the config set to null leaves it enabled.